When a macro's trigger panel is saved more than once in the same session, each save tells the store the binding was changed from the one selected when the panel opened, not from the last saved one. Repeated saves should update lighting against the previously saved binding.

Right now save() in MacroTriggerPanel writes the trigger and type tables into currentMacro and reads the chosen binding through getSelectedServer(). It then calls MacroTriggerStore.updateMacroLighting with the session database, selectedServer and that choice. selectedServer is never updated after construction, so every later save reports the change as coming from the original binding. If the user saves with binding B and then switches to C and saves again, the store is told A→C instead of B→C. Lighting tied to B is probably left stale, or A gets handled twice.

The fix is to assign the chosen binding to selectedServer after the store call, so it always holds the last-saved binding. The Javadoc must also stop saying the field is left alone. Anything else in the class that reads selectedServer and expects the construction-time value still needs a look. A test should save twice with different bindings and check that the second store call receives the first saved binding as its previous value. It should also check that saving twice with the same binding passes that binding as both old and new.